The home screen lambda calls RecomposeScopeImplKt.a to build the flags it passes to HomeScreenKt.a. That name says nothing about what the helper does. The code is hard to read and hard to check against its other callers. The call should use the helper's descriptive name, updateChangedFlags, with behavior unchanged.

Right now HomeScreenLambda.invoke forwards the view model and its eleven callbacks to HomeScreenKt.a. It passes the composer, then RecomposeScopeImplKt.a(1) as the flag word. The helper is being renamed to updateChangedFlags, and other lambdas are switching to that name too: the top bar, snackbar, inbox, media items and streaming row. Some callers, such as the lambda that calls ContextMenuUiKt, already use it. So this call site has to follow, or it will stop compiling once the short name is gone. I'll keep the argument a constant 1, as the comment here says, and keep the callback order the same.

I'll leave HomeScreenKt.a under its current name here. Renaming the composable would be a separate step, and I still need to check whether the home screen function is being renamed elsewhere. A test should check that invoking the lambda passes each callback to the right parameter and that the flag value matches the old result.